When an atomic generator is saved partway through burning uranium and loaded again, the run does not carry on properly, so the player loses most of that fuel's energy. A reloaded run should keep going and deliver its full 100 × 100 energy, exactly as an uninterrupted run does.

The generator's save method writes the inventory, `progress` and the energy storage, and the load method reads back only those. `maxProgress` and `currentEnergyProduction` are not persisted, so after a load they keep their fresh-entity values, probably 0. The restored `progress` then has no run length to count toward and no per-tick output, and the rest of the run is lost. I could rebuild both values from the fuel slot on load. But the uranium is probably consumed when the run starts, so the slot cannot be trusted. Writing both fields under their own `atomic_generator.*` keys, next to `progress`, is simpler and exact. Older saves lack these keys and will read as 0, the same as today. That case still needs a look.

In `ReloadTest`, the generator branch currently checks only that its save loads back unchanged. That check misses this bug, because the lost fields never reach the tag. I'll extend the branch: tick the fresh, reloaded generator alone for 96 more ticks, then assert that the stored energy is 10000. That pins down the whole 100 × 100 yield of a uranium run across the reload. I'll also update the test's doc comment so it describes this check.